When a listener registered with ItemEventHelper adds or removes listeners while it is being notified of an item being added, changed, moved or removed, the notification loop can skip other listeners or behave unpredictably. Every listener that was registered when an event is fired should receive that event, even if the listener set changes during dispatch.

Each of fireItemAdded, fireItemChanged, fireItemMoved and fireItemRemoved walks m_listeners directly through its Enumeration and calls each MyListener whose isListener(e) matches. A Vector's Enumeration is not fail-fast, but it is index-based. So if a callback removes itself or another listener, the elements shift and the next listener gets skipped. If a callback adds a listener, that new listener may be notified of an event that fired before it existed. I want to iterate over a snapshot instead. Cloning the Vector at the start of each fire method is the smallest fix. Listeners are probably registered far less often than events fire, so the copy cost per event is acceptable. Copy-on-write at registration time would touch more code for little gain. Vector.clone is synchronized, so the snapshot is also consistent with respect to other threads.

All four fire methods need the same treatment. Any other place that walks m_listeners still needs a look. A test should register several listeners, have the first one remove itself or a second one during an event, and assert that every listener registered at fire time is called exactly once. It should also check that a listener added mid-dispatch is not called for that event.